The subscription view model now publishes its events under a different nested event type, but the blocks premium offers fragment still matches against the old one. As a result the offers screen no longer builds against the view model. The observer needs to react to the current event type again so that these flows keep working: showing offers, errors, URLs, subscriptions, dismissal, purchase confirmation and dialogs. Their behaviour should stay exactly as it is today.

Right now the observer on viewModel.events in AbstractBlocksPremiumOffersFragment matches each event against SubscriptionBaseViewModel.Event.ShowOffer, ShowError, OpenUrl, Subscribe, Idle, StartPurchase and ShowDialog, and passes most of them to the listener from findListener, while OpenUrl goes to uriLauncher instead. The view model's events are now of the newer nested type, which other code already builds and posts, for example the offer restriction dialogs. So these branches refer to a type the LiveData no longer carries. Another screen handles the same switch with an import alias that keeps the short name Event. This fragment spells out the fully qualified SubscriptionBaseViewModel.Event prefix everywhere, so I'll just change that qualifier on each branch. That keeps it clear which type is being matched, and it doesn't add an alias that would hide the rename.

Nothing else in the branches should move. OpenUrl still returns early and drops the URL when the fragment has no context. ShowDialog still puts the offer, variant and PSP codes into the dialog arguments for onDialogNeutral. I should check that every subtype the new event type defines has a branch somewhere in this when, including any branches further down, and that nothing still names the old type. A test should post each event kind and check that the matching listener method is called with its payload. It should also check that OpenUrl is a no-op once the fragment is detached.